The points-detail screen holds its parsed response in a field named `Bea`. The name is unclear, and it breaks the member-prefix convention the class already uses for `mList`, `mZhichu` and the other fields. The field should get a clear name so the code reads consistently. Behaviour must stay exactly the same.

Right now `JifenMingxiActivity` declares `JifenliebiaotBean Bea` and sets it in the `onSuccess` callback, where the result is parsed with `JSON.parseObject`. That callback then reads `data`, `reduceNum` and `addNum` off it to fill `mList`, `mZhichu` and `mHuoqu`. The other fields next to it all carry an `m` prefix, so `Bea` stands out, and it says nothing about what it holds. I'm renaming it to `mBean` to match `mList` and `mAdapter`. It is the single response bean for this screen, so a plain name fits, and I see no reason to pick something more specific.

This is a rename only. The field keeps its initial `new JifenliebiaotBean()`, and the callback still builds a new layout manager and adapter on every call. Every use sits inside this class, in the declaration and the callback. Because the field isn't private, I still need to check that nothing outside the class refers to `Bea`. No new test is needed. The build compiling and the existing behaviour of the screen staying the same are enough to confirm the change.